In the topic search screen, starting a new search after one that matched nothing leaves the old state behind. Earlier fallback suggestions pile up, the "no match" section stays visible, and load-more stays off. Each new search should start clean.

When the search result's ranking is non-empty, nothing matched. The handler then fills noSearchList with the fallback topics and turns off both refresh and load-more on binding.refreshLayout. It probably also shows llSearchMatching; that still needs a look. The search action in initSearch clears topicList and the adapter and resets page to 1, but it never clears noSearchList. It also never turns load-more back on. So a second failed search appends its fallback to the first one. A successful search after a failed one can't page, and it may still show the stale matching panel.

I'll fix this where a new search begins. Right after topicList.clear(), I clear noSearchList, set load-more back to true, and hide llSearchMatching. I leave refresh alone because I can't see its initial state. I also reword the comment that said noSearchList is never cleared. A test should run two failed searches in a row and check that the fallback list has no duplicates. It should also check that load-more works again after a failed search is followed by a successful one.